In the article feedback sheet, "Dislike" and "Show fewer from publisher" behave differently: only "Dislike" records the article as disliked. Both mean the article was not helpful, so either one should record the dislike and leave the article disliked for the user.

Right now `ArticleFeedbackContent` calls `onSubmit(true)` for "Dislike" and `onSubmit(false)` for "Show fewer from publisher". `ArticleFeedbackSheet` passes that value on to `submitArticleFeedback` unchanged, as `wasHelpful`. So the content treats true as "dislike", while the sheet's name for the same value says it means helpful. The show-fewer path ends up sending the opposite of a dislike. The root cause is that the boolean has no single agreed meaning.

I could just flip the show-fewer button to true. That would keep a value named `wasHelpful` meaning its opposite. Instead I'll make `onSubmit` mean "was helpful". Both buttons pass false, the KDoc says so, and the sheet sends `!wasHelpful` with a comment explaining that not helpful means shown fewer. Any other caller of `onSubmit` or of the sheet's handler probably needs a look for the same assumption. The test should cover the real sequence: dislike the article, use "Remove dislike" from the sheet, then tap "Show fewer from publisher". It should wait until `disliked_at` differs from the first dislike's value and check that `disliked_article_ids` is still just "101".